In the Facebook SDK integration, a share request for a link or an image does nothing when the share dialog can't be shown. The game never hears back and may wait forever. The game should get a share-failure callback carrying the usual localized failure message.

Right now, the link branch and the image branch each build the content and call mShareDialog.show only when ShareDialog.canShow returns true for ShareLinkContent or SharePhotoContent. When canShow is false, the method just falls through. No callback fires, so the caller is left hanging with no success or failure. The fix is an else branch in each case that calls mSdkCallbacks.shareFailure with WrapStringUtil.getString("ej_msg_share_failure"). That matches how the Line login path reports failure through a localized string key. I'm keeping the existing canShow guards and not forcing a different dialog mode, because AUTOMATIC already picks the best mode when one is available.

A few things still need a look. WrapStringUtil has to be imported here. The "ej_msg_share_failure" resource has to exist. A shareInfo that is neither a link nor an image still ends silently, and this change doesn't touch that. A test should stub canShow to false for each content type and check that shareFailure fires exactly once with that message, and that show is never called.